The SDK's location manager has been reworked: positions now come from interchangeable clients, either the map plug-in's or the device's own location, and they can be started, paused, resumed and destroyed. The plugin's location module still calls the manager's old entry points. So foreground and background location, pausing and resuming with the screen, stopping on request, and answering other instances that ask whether background location already runs all fall out of step with the manager. The module should drive the new manager and keep all of that behaviour.

LocationModule holds a `locationManager` and forwards its lifecycle to it. `onDestroy`, `onPause` and `onResume` call same-named methods on the manager. `startForegroundLocation` and `startBackgroundLocation` call `startLocationUpdate` and `startLocationUpdateBackground` with the SDK name, activity, coord type and a `LocationCallback`. `stopLocationUpdate` passes the caller's `ICallback` on. The broadcast receiver answers `ACTION_CHECK_LOCATION_BACKGROUND` from another sender only when the manager is initialized and `isBackgroundLocating()` is true. The manager probably now works through `ILocationClient` objects made by `LocationClientFactory`, so its surface has moved to `startLocation`, `startLocationInBackground`, `pauseLocation`, `resumeLocation`, `stopLocation` and an `isLocating` property.

I keep the module's structure and only retarget the calls, so the plugin and the SDK agree on one lifecycle. `onDestroy` now maps to `stopLocation`, which should end the client and not just mirror an activity callback. The receiver's guard changes from a background-specific check to `isLocating`. That is broader: it probably becomes true for a foreground client too, and whether that should count as "already locating in the background" needs a look in the manager. The manager's entry point that takes the `ICallback` on stop is named `updateLocation`. That name is unclear, and I should check that it really stops updates before relying on it.

Pausing is now decided per client. `LocationClient.pause` removes updates only when `allowBackground` is false, and `resume` restarts only a paused client. A test should pin down that a foreground session stops on `onPause` and restarts on `onResume`, while a background session keeps reporting. It should also check that `onDestroy` ends updates, and that another instance gets `ACTION_IS_LOCATION_BACKGROUND` back only while this one is locating.